The ID card screen still imports the confirm listener, file, JSON and dialog helpers from old shared-module packages, and it uses a separate compress helper to name the compressed photo file. Those old packages are going away as the helpers are gathered into single app packages, so the screen needs to point at the consolidated helpers and keep compressing photos as it does now.

IdCardActivity pulls OnConfirmClickListener, FileUtils, JsonUtils and CommonDialog from app.shared.common.* packages. Other screens reach the same classes through different prefixes, such as app.base.common, app.common.base, app.common.core, app.main.core and lib.app.core, so the project has several copies of one set of helpers. They are being merged into app.listener, app.util and app.dialog. The screen also imports compress.ImageFileUtils only for resultImageFile(getCacheDir()), which gives the output path when the camera shot is compressed. The consolidated app.util.FileUtils now has a resultImageFile(File dir) that returns a new compress_<millis>.jpg in the given folder. I'll call that and drop the ImageFileUtils import rather than keep a second file helper around. ImageCompressor stays where it is.

Behaviour should not change. The compressed copy still goes to a fresh file under the cache dir, the camera output is left alone, and compressSize stays 512. The sibling screens need the same import rewrite, and any leftover references to the old packages need a look. A test should check that the compressed output path lands in the cache dir with a new name each time, and that the original filePath is left untouched.